The height distribution in the box detector is only exercised with positive heights. I want test coverage showing it behaves the same when most heights lie below zero, and that counting points up to a height inside an empty gap still counts everything beneath it.

The existing test feeds ZDistribution heights that are all above zero and checks findBottomZ and findTopZ against them. Nothing covers negative heights, where slice indexing by z is most likely to go wrong, for example through truncation toward zero or a sign slip in the offset. I'm not changing the production code here. I'm pinning its behaviour with a mirror of the existing case shifted 2 m down, so the expected answers follow directly from the known-good positive case.

The new test builds the distribution around -0.95 with a 0.1 step. It adds fourteen points between -1.49 and -0.85 plus two outliers near 1.0, then orders the slices through a BoxDetector. It asserts that the top is -0.85 and the bottom is -1.49, so the isolated high points don't drag the top upward. It also checks that getPointsCount from -1.49 up to 0.0, a height falling in the empty gap, returns all 14 lower points. If any of these fail, the distribution code will need a look.